The drawer's snap decision on release is wrong whenever the menu is not declared with a fixed pixel size. Menus declared as match_parent or wrap_content probably give negative declared values, so the snap threshold turns meaningless and a short flick can fully open or close the menu. The right-hand menu also gets squeezed when hidden, because its off-screen right margin is positive. The threshold should follow the menu's real on-screen size: a quarter of the height for top and bottom menus, half the width for left and right ones. A hidden right menu should keep its full width.

On ACTION_UP, every menu direction decides between autoOpenScroll and autoEndScroll by comparing the finger travel with a fraction of the declared size in menuLayoutParams. Top and bottom menus use a quarter of menuLayoutParams.height. Left and right menus use half of menuLayoutParams.width. That only works when the layout declares a concrete pixel size. If the menu is declared match_parent or wrap_content, the params hold the negative sentinel constants. Integer division then gives a threshold near zero, so any drag past the slop counts as a full swipe. The class already keeps menuWidth and menuHeight, which the comments call the measured size. Those are the numbers the user actually drags against.

So I'm switching every release threshold from the params to menuHeight / 4 and menuWidth / 2. The integer division and the comparison operators stay as they are. A 400 px tall menu still needs more than 100 px of travel, and a 600 px wide one more than 300 px. I also want the comments to say "measured" instead of "declared" so they match the code. I'm keeping the fractions unchanged, a quarter vertically and a half horizontally, because this change is about which size feeds them, not their tuning.

The right menu has a related bug. When it is hidden, its leftMargin is set to getMeasuredWidth(), which parks it at the parent's right edge. Its rightMargin, though, is set to menuWidth during ACTION_MOVE and to getMeasuredWidth() + menuWidth during initialisation. A positive right margin while the left edge already sits at the parent's width leaves the view no room in a RelativeLayout, so it gets squeezed. That likely also distorts the measured width the new thresholds will depend on. The consistent value is -menuWidth, which lets the view extend past the parent's right edge at full width. I'll use it everywhere the right menu is placed in its closed position: the clamp in the move handler, the branch for a drag in the wrong direction, and the initial placement. I'm not building some other offset formula, because the closed state should be the same wherever it is set.

The main edge case is timing. If menuWidth or menuHeight is still zero when a release happens, for example before the first measurement, the threshold becomes zero and any drag snaps. I still need to check where those fields are assigned and whether a release can come before that. The sign handling on the negative branches stays the same, negating the measured size just as the old code negated the declared one. The condition structure is also unchanged: the visibility checks and the >= 0 and <= 0 checks keep their current forms.

Nothing outside these handlers and the initial placement should need to change. I should look at autoOpenScroll and autoEndScroll, though, to confirm they treat -menuWidth as the right menu's resting margin. If they animate toward a positive value, the open and closed states would disagree.

A test should declare each menu as wrap_content or match_parent and drag just under and just over the threshold. For example, it can use 99 and 101 px on a 400 px bottom menu and confirm it springs back and then finishes. It should run the same check on both horizontal menus at half the width. For the right menu it should also assert that the hidden view's width equals menuWidth, and that its rightMargin is -menuWidth after initialisation and after a backwards drag.